When a card charge succeeds, the callback handles the response as if it were the original charge reply and passes its order number on. But the reply that actually arrives is the charge query result. The account view should refresh from the balance in that reply, so the user sees the new balance. The callback should also keep working now that `PayActivity`'s unclear single-letter accessors are getting readable names.

Right now the callback dismisses progress and removes dialog 1004. On result code 0 it casts the response to `CardChargeResponse`, shows the "selrovan_pay_card_charge_succ" toast and calls `PayActivity.a` with `getOrderNo()`. The response that reaches this callback is probably the result of the charge query started after a charge. If so, that cast is wrong, and an order number is not what the account display needs. I am switching the cast to `ChargeQueryResponse` and calling `PayActivity.refreshAccountInfo` with `getBalance()`, so the view updates from the reported balance. Trying to look up the order again would only repeat the query. Before relying on the cast, I still need to confirm that this callback is only ever handed query responses.

The other branches keep their behaviour. A null response or any non-zero code except 309 builds a `CardChargeRetryTask` in the second main layout and stores it as the charge panel. It presets the panel's amount only when the pay has started, then shows the panel. Along the way I am moving to the descriptive accessors: `setChargePanel`, `getMainLayout2`, `isPayStarted`, `getChargePanel` and `getTotalAmount`. I am also calling `show2()` on the panel. The other callers of these accessors, such as `PaymentStateHandler` and `CardChargeRetryTask`, need the same renames. The comment above the retry branch still refers to the old names and probably needs rewording.

A test should pin down three things. First, code 0 shows the toast and refreshes with the returned balance. Second, a null response and an ordinary failure both open the charge panel, with the amount preset only when pay has started. Third, code 309 still goes to dialog 1005.